When a subworld publish is too large to copy at once, the server asks everyone to leave the template and to run the publish again later. If a player's own per-team world also unloads in the meantime, that player can lose hanging entities there. Item frames are the case that matters: after the publish finishes and they return, their own world should still hold the item frame they placed before. A publish must never wipe what players built in their own worlds. This path also needs a regression test.

Today publishing a subworld copies only the region files that changed since the last publish. When the copy is larger than `EcoConfig.subworldsPublishSyncMb`, the publish does not run at once. It answers "Выйдите из шаблона все и нажмите ещё раз через минуту." and waits until the template has no players and has unloaded. Then it finishes in the background and reports "Подмир tower: опубликована версия 1 (". Subworlds that have a local world per team also carry players' own dimensions. Those can unload in the same window, and the publish then has to deal with their saved files, not live worlds.

The failure I am after sits at that point. A player's item frame lives in a chunk of their own world. That world is unloaded when the deferred publish runs. When the player comes back, the frame should still be there. My guess is that the deferred path writes or merges the changed region into the player's world at region granularity, or rebuilds that world's entity data. The item frame's chunk shares a region with the chunk edited in the template, so the frame gets dropped. I still need to check the exact merge code before I decide. I want a fix that keeps a player's own chunks and entities whole. Forcing everyone out of every local world, or falling back to a sync copy, would dodge the big-publish path rather than fix it.

To reproduce this I need a subworld with per-team local worlds that starts with no publish history. I add a "Tower" void subworld in the test setup and enable it. Adding it raises the count in the `/subworld list` assertion of `listInfoEnableAndEnter` from 3 to 4. The existing lines for islands and sky stay as they are.

The test sets `subworldsPublishSyncMb` to 0 so that every publish counts as big. It puts the old value back in a finally block so other tests are not affected. Bob enters tower and I read his own dimension from `field_71093_bK`. I summon an item frame at 5 70 5 in that dimension. Admin teleports into the template and places stone at 70 70 3. That block is in a different chunk from the frame but in the same region file, which is exactly the overlap I suspect. The first publish must answer with the busy message.

Then both players go to the overworld and I wait `DimensionManager.UNLOAD_DELAY` plus 20 ticks. I assert that Bob's own world really unloaded, so the test covers the unloaded case and does not pass by accident against a live world. The second publish finishes asynchronously, so I poll in short waits with a bounded number of tries until "опубликована" shows up. Last, Bob re-enters and I scan the loaded entity list for any `EntityHanging`. Checking the type instead of a position keeps the test from depending on exactly how the frame's coordinates are saved.